When a driver logs in and the phone has no last known location, the app shows "location not available" and stops. It never asks the GPS for a fix, so retrying later still finds nothing. The app should request one fresh fix, and nothing should stay registered after it arrives.

At present the tracker only reads getLastKnownLocation for GPS and then the network provider, and only when the provider is enabled. On a device that has had no recent fix, both are null, canGetLocation() stays false and login stops at the dialog. Nothing on the login path ever prompts a provider, so the cache stays empty. My fix is to make the tracker ask each enabled provider for a single update on the main looper before it reads the last known location. Once that fix lands, the next tracker finds it cached. I prefer requestSingleUpdate over requestLocationUpdates because the system drops a single-update listener itself, so there is nothing to remove and no listener lingers. The tracker can be its own listener with empty callbacks, since the result is only read from the cache afterwards.

In the login test, after the dialog appears, I check that a GPS update listener is registered. Then I move the phone to the fix and check that the listener list is empty again. I will also look at the tracking tests, since constructing a tracker now registers listeners that could interfere with them.